The task center screen and several other list screens look up their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These lookups should use the generated IDs, so the refresh layout and recycler view resolve and the project compiles.

In initView, WorkTaskManagerActivity looks up the SwipeRefreshLayout and the RecyclerView with findViewById(R.ViewIds.id_refresh_layout) and R.ViewIds.id_recycler_view. The Android build generates view IDs under R.id. R.ViewIds is not the standard place, and it is unclear whether anything defines it, so these references probably fail to compile or point at the wrong constants. The fix I want is plain: refer to R.id.id_refresh_layout and R.id.id_recycler_view directly, with the same resource names. I don't want to add an alias class that mirrors R.id, because that would just be a second source of truth to keep in step.

The same pattern appears in many other places. WorkListActivity, GatewayListActivity, and the environment, infrared, lock-log and intellect-switch fragments all use it, and they need the same edit. IntellectSwitchFragment also uses these IDs as switch case labels, which have to be compile-time constants. I still need to search the whole project for any leftover R.ViewIds uses. There is no behaviour to test beyond a clean build and the list screens inflating with refresh and scroll working.